In the settings screen, two choices do not stick. Turning the push switch off has no lasting effect: the list is rebuilt and the row comes back as it was, and reopening the screen shows the old value too. Choosing a language from the toolbar menu changes the strings for a moment, but after the app resumes it falls back to the previous language. Both choices should be saved and still hold the next time the screen or app comes back.

Right now updateCheck only saves anything when the type is ITEM_TYPE_MOBILE_DATA. For every other switch it just calls MineDataHelper.getMineSettingData and rebuilds the list, so a push toggle is thrown away and the row shows the old state again. I'll add a branch for ITEM_TYPE_PUSH that calls AppDataManager.savePushSetting(newStatus) before the rebuild. The helper probably reads the push value back through AppDataManager, which needs checking so the rebuilt row matches what was saved. For the language menu, the click calls strMan.focusLanguage. That switches the in-memory language but probably isn't what MainApplication reads when the app resumes, so the choice is lost on resume. Rather than going on with focusLanguage, I'll store the choice through LanguageConfig.save, which is the config the app checks again on resume. It maps LanguageModule.EN to LanguageConfig.EN and anything else to LanguageConfig.ZH_CN. Only English and Chinese are covered that way, so a third language would need a look. updateLanguage still runs afterwards to recreate the screens.

Tests should pin down three things. Clicking the push row clears AppDataManager.getPushSetting. The row stays unselected both right away and on a freshly started SettingActivity. After picking 中文 in the popup and starting the screen again, StringManager reports "cn".